The factories that supply each screen's view carry names unrelated to the screen they serve (the welcome screen uses one called HostViewFactory), which makes the wiring hard to follow. Each should be named after its own screen so a reader can match factory to component at a glance.

WelcomeComponent builds its welcomeViewProvider by wrapping HostViewFactory.create(builder.welcomeModule) in DoubleCheck, then passes that provider to WelcomePresenterFactory. The factory only returns the ActivityHostView5 that WelcomeModule was built with, so its name says nothing about Welcome. The same mismatch runs through the other components: FeedBack uses CommonViewFactory, CityPicker uses ProfileContractFactory, MyTask uses OrderListContractFactory, and so on. That makes it easy to wire the wrong module's factory by accident.

I am renaming each view factory to the pattern of screen name plus ViewFactory, for example WelcomeViewFactory, rather than leaving the names and adding comments. A rename leaves behaviour alone: the same module getter, the same null check, the same DoubleCheck scoping. For this file I only change the import and the create call. The factory class itself has to be renamed too, including its constructor and create. I still need to check every other component for stale references. The proper test is that the project compiles and that the welcome presenter still receives the module's single view instance.